Across the ad views (the native card, banner, native ad, image ad and overlay views) and in the popup manager, layout parameters are built with bare -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. When the two are swapped or mixed, it is hard to spot in review. The wanted outcome is that every such layout size reads by its meaning, with no change to how any view is measured or laid out on screen. New code should then follow the same readable convention.

Today this card view builds its layout parameters with raw integers. Its root content is inflated into a FrameLayout.LayoutParams(-1, -2). isCloseable resets its own params to (-1, -1). The cover image and media view go into mediaContainer with (-1, -1). The logo layout is pinned bottom-right with (-2, -2). The blurred background and the ztd shadow overlay are each added to the container with (-1, -1). Behaviour is correct, but only a reader who knows the Android sentinel values can tell a full-width wrap-height layout from a full-size one at a glance.

Nothing here is broken at runtime. The need is legibility and consistency. The same bare-number habit shows up in the other ad views and the popup manager, so I want one convention across them. The framework already names these sentinels as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the obvious move is to use those names directly. Those names are compile-time constants with exactly the values -1 and -2, so the bytecode and the layout outcome stay identical.

I could add local constants or a small helper that returns prebuilt params. That would add a project-specific name that readers must look up, which defeats the point. Helper-produced params can also be accidentally shared between views that each mutate gravity or margins. Here each site sets its own gravity (CENTER for media, RIGHT|BOTTOM for the logo), so fresh instances per call must stay. I could reference the constants through FrameLayout.LayoutParams, since they are inherited, but ViewGroup.LayoutParams is where they are declared. It also reads the same whether the params are FrameLayout, RelativeLayout or plain ViewGroup ones, as in the popup manager and the banner border. That means this file needs an import of android.view.ViewGroup, which it does not yet have. The popup manager needs the same import. Files that already import ViewGroup, like the banner view, just switch the literals.

The edge case that matters is not swapping argument order while rewriting. The constructor is (width, height). The card root must stay MATCH_PARENT by WRAP_CONTENT, and everything else in this file is either both MATCH_PARENT or both WRAP_CONTENT. Elsewhere, ImageAdView's bitmap view is WRAP_CONTENT width by MATCH_PARENT height, the one case with that orientation, and it must keep it. The popup manager also assigns params1.height = -2 directly after construction, which should become WRAP_CONTENT as well rather than being left as a stray literal. The overlay view's two branches (full-width versus wrap for certain positions) must keep their respective pairs.

Anything else in the project still using bare -1 or -2 for layout sizes probably deserves the same treatment. I need to look through the remaining views rather than assume this set is complete. I should avoid touching unrelated integer literals. Only the arguments to LayoutParams constructors and explicit width or height assignments get replaced.

Since the change is meant to be behaviour-neutral, a test should pin down that layout results do not move. It should build the card view with an image cover and with a media view, then assert that the media children have MATCH_PARENT in both dimensions with CENTER gravity. It should check that the logo has WRAP_CONTENT with RIGHT|BOTTOM gravity, and that the inflated root is MATCH_PARENT by WRAP_CONTENT. It should also check that after isCloseable the view's own params are MATCH_PARENT both ways. A compile check confirms the imports.